The master detail screen still calls the shared networking and event classes by their old names. It uses the old master API object to toggle a favourite, the old Rx event bus for the login and share events, and the old singleton access on ApiClient to fetch the detail. The rest of the project is moving to the renamed APIs, so this screen falls out of step. I want it on the same APIs as its neighbours, with no change in behaviour: favouriting, unfavouriting, reloading after login, the share reward and loading the detail should all work as they do now.

Today the activity toggles the favourite through MasterApi.getInstance().updateCollect. It passes request id 1001 to collect and 1002 to uncollect, along with masterId and lotteryKey. It subscribes to RxBus for String events, filters on "login_success", and sets needsReload when one arrives. When a pending share reward is granted, it posts ShareResultEvent(2) on RxBus. In loadDetail, if lotteryKey is not empty, it calls ApiClient.getInstance().fetchMasterDetail, subscribing on io and observing on the main thread. The shared modules now offer MasterRankApi with setMasterFavorite, an EventBus in the doubleball package, and ApiClient.createPredictService() for the predict endpoints. The sibling files are moving to these same names.

I'm swapping each call for its renamed counterpart and keeping the arguments and surrounding logic exactly as they are. That means the same request ids, the same listener bodies and toasts, the same masterId and lotteryKey order, the same "login_success" filter, and the same ShareResultEvent(2). One option is to leave thin aliases in the old classes and not touch this file. I'm not doing that. ShareDialogs is switching its ShareResultEvent(0) posts to EventBus, so if this screen kept subscribing or posting on a different bus instance, share and login events could end up split across two buses. Everything should go through one bus. Whether RxBus still exists as a separate object after the rename is something I still need to check.

The edge cases stay the same. The guard on an empty lotteryKey in loadDetail remains, and the disposable from the bus subscription is still disposed in onDestroy. I do need to confirm two things. First, setMasterFavorite keeps the parameter order of updateCollect, with the request id, then the listener, then masterId and lotteryKey. Second, the service from createPredictService exposes fetchMasterDetail with the same four arguments and return type. Any other subscriber that posts "login_success" or listens for ShareResultEvent also has to be on EventBus, or these events would silently stop reaching it.

A test should check four things. Tapping collect calls setMasterFavorite with 1001, and tapping it when already collected calls it with 1002. Posting "login_success" on EventBus sets the reload flag. Finishing a pending share posts ShareResultEvent(2) on EventBus and marks the daily quota as viewed. loadDetail hits the predict service only when lotteryKey is non-empty, and otherwise makes no call.